Several UI tests repeat the same loop: tick the stage machine and poll the flight state until it reaches a given stage ID. The copies are verbose and could drift apart. The tests should wait for a stage in one shared, consistent way that reads as a single statement.

In ARDialogFragmentTest I wait twice for a stage, first "show_ar" after the AR button click and then "level_flight" after the close button. Each time it is a MainScreenSupport.waitUntil block that calls tick() and then compares onRealm { it.getFlightState().currentStageId } with the target. SocialSharingControllerTest has the same block for "level_flight". I put this into MainScreenSupport as tickUntilStage(stageId), next to tick() and enterStage. It wraps waitUntil with a label built from the stage ID, so a timeout still says which stage it was waiting for. The old labels ("level flight", "the AR stage to be asked for") turn into "the stage level_flight" and "the stage show_ar". That is a small loss of wording, but the message stays clear enough.

I keep the tick inside the polled condition instead of ticking once up front. A stage jump that is queued only takes effect on a later tick, so polling without ticking could hang. Behaviour should not change at all. Both tests should still pass unchanged, and the later asserts, such as arDialog() being null after the close, still run after the wait.